The save preview screen misbehaves in two ways. Rotating the device while the preview is open loses the picture: the recreated screen has nothing valid to show, because the bitmap it should display has already been freed. Also, when saving fails for a reason that has nothing to do with storage permission, the screen asks for the permission anyway. If the permission is already granted, that prompt is pointless and the same failure would only happen again. The preview should survive a rotation with the same picture, and only a genuinely missing permission should lead to a permission request.

PreviewSave gets its picture through the shared companion field previewBmp. Its onDestroy always recycles that bitmap and clears the field, so no later screen is handed a recycled bitmap. A rotation also goes through onDestroy, though. The recreated activity then finds either null or a recycled bitmap where its picture should be. The save path has a similar problem: its catch block dismisses the progress view and then calls askPermission() for any exception at all. A failed compress, or a file sitting where the target folder should be, both end in a permission request.

For the rotation, the simplest fix fits the existing handoff. onDestroy returns early when isChangingConfigurations is true, and recycles and clears the bitmap only when the screen is really going away. Passing the bitmap through saved state would mean parcelling a large bitmap, and the shared field already exists for this handoff. For the save failure, the catch block should ask only when the permission is not granted. Once it is granted, any failure would just repeat, so the screen should stay where it is with the progress view dismissed. The class comment on previewBmp and the onDestroy comment need updating to mention the rotation case.

The tests should pin down both behaviours. The first builds the activity with a known bitmap, recreates it, and checks two things: the PhotoView's BitmapDrawable holds that same instance (assertSame), and the bitmap is not recycled. The second grants the permission, recycles previewBmp after startup so that compressing it probably throws, then clicks save. It checks that no permission was requested, that no activity was started, and that the progress view is no longer showing. The existing test with a file in place of the folder should get the same three assertions.